Tapping a registration in the registration list sends the user to the wrong screen instead of the follow-up for that registration. Status 1 should open mode 1 of the follow-up flow, and every other status should open mode 2 with the first-visit flag, so users can continue their visit.

Today the item click handler in RegistrationList checks getStatue(). For status 1 it calls Navigator.openRegistrationList with mode 1, the reservation id and the encounter id. For every other status it calls the same method with mode 2, the reservation id, the first-visit flag and the encounter id. As the name suggests, both calls probably route back to the list screen rather than the follow-up screen meant for each mode. The branching, the mode numbers and the argument order all match the comment above, so only the navigation targets are wrong.

I could keep the two openRegistrationList overloads and change what they launch. But that name would then describe the wrong screen. Instead I point status 1 at openReplenishRegistration and all other statuses at openLibraryWithTimeRange, with the same arguments as before. I still need to confirm that both Navigator methods exist with exactly these parameter lists, and that nothing else relies on the old overloads. Other Navigator call sites are being realigned at the same time, so I should look at them too. Because position indexes items directly, the list has to stay in step with the adapter. A test should tap a status-1 item and a non-1 item, then check that each lands on the expected screen. It should also check that the mode, reservation id, encounter id and, for mode 2 only, the first-visit flag are passed correctly.